The insert code that copies Realm data into the SQL database no longer matches the renamed generated schema. Column names were changed across equipment types, ingredients, equipment, containers and task metadata. The inserters need to use the current column names so the migration builds and writes the correct fields.

InsertEquipmentType currently builds its row with the old generated parameter names. It maps zyEquipmentType.supportAutomaticMeasurements to supportAutomaticMeasurements, the program's min and max to min_processDuration and max_processDuration, and measurementEnabled to measurementEnabled. It also sets a fixed iconIdx of 50. The schema now names these isSenseSupported, min, max and isEnabled. iconIdx is gone and a nullable inactivityPeriodInMins takes its place. So I keep the same source values and only rename the targets. I pass null for inactivityPeriodInMins because the Realm equipment type probably has no matching field. Inventing a default there would be wrong. I keep the null-safe programItem?.program access for min and max, so an equipment type with no program item still inserts with null bounds.

The other inserters need the same renames at the same time: IngredientInserter, InsertEquipment, InsertContainer, TaskMetaSaver, and the Id constructor whose value argument is now key. Otherwise the build fails. A test should insert an equipment type with and without a program item. It should check that isSenseSupported, isEnabled, min and max come from the expected source fields, and that inactivityPeriodInMins is null.